The home screen's page listener implements a pager callback interface whose name, `ViewPager.i_2`, is unclear, and whose methods `a`, `b` and `c` are unclear too. This makes the dot-syncing logic hard to follow and unlikely to bind to the standard ViewPager listener contract. It should use the real, readable listener API.

HomePageChangeListener keeps the two indicator dots in HomeActivity in step with the pager. It implements `ViewPager.i_2` through three methods with unclear names: `a(int, float, int)`, `b(int)` and `c(int)`. Only `c` does anything. It reacts to page index 0 or 1 and leaves the dots alone for any other index. From the signatures, `a` is the scroll callback, `b` is the scroll-state callback and `c` is the selection callback. So I implement `ViewPager.OnPageChangeListener` and rename them to onPageScrolled, onPageScrollStateChanged and onPageSelected. The bodies stay as they are, so the 0/1 handling is unchanged.

A new wrapper interface would be the other option, but it adds nothing. The standard listener is what the pager actually calls. MusicPageChangeListener uses the same interface and gets the same renames. Its callbacks are all empty. Other callers, such as wherever these listeners are registered and any other implementers of `i_2`, probably need the same treatment and still need a look. The stale `i_2` comments on the overrides can be updated. A test should select pages 0 and 1 and check the dots. It should also check that another index leaves them unchanged.